The web service handlers in StartService and its sibling services branch on bare response codes such as 0, 12, 13, 18 and 99. The only explanation is the comments next to them, so a reader has to remember what each number means. The same code is also repeated as a literal across several services, and a typo there would go unnoticed. These literals should be replaced with named constants from the project's shared set of web service codes. The meaning should be readable at each branch, and behaviour must not change.

In StartService, the callback for the start-municipality response switches on getCode(). Code 0 updates the portada and goes on from there. Codes 12 and 13 restore the installation to __INSTALLATION_POST__. Code 18 reads the stored ParamData for idMun and reuses it. Code 99 restores to __INSTALLATION_GET__. Every case label is a raw integer. ChangeCityHallService, ConfigService and CryptoKeyService carry the same numbers, and some of them also set target.code to 0 or -1 directly or pass -2 to sendCryptoKeyFinish. Nothing ties these values together, so the meaning of each one lives only in the comments.

I am importing WS_Code from the enumerados package and using its constants as the case labels: WS_CODE_OK, WS_CODE_ERROR_ID_NO_VALIDO, WS_CODIGO_ERROR_ID_BLOQUEADO_O_MUNICIPIO_NO_VALIDO, WS_CODE_NADA_QUE_ACTUALIZAR and WS_ERROR_INVALID_TOKEN. The odd naming is awkward. Some names start WS_CODE_, one starts WS_CODIGO_ and one starts WS_ERROR_, but I will use the names as they stand. A Java enum would look like the natural fit, but getCode() returns an int. Case labels on an int switch must be compile-time constants, so the WS_Code members have to be static final ints. That keeps every switch as it is, with no conversion step. For the same reason, each constant must keep the exact value of the literal it replaces, or the switch would route responses to the wrong branch.

The other services need the same substitution, including the assignments of 0 and -1 to target.code and the -2 passed to sendCryptoKeyFinish. The existing comments still mention codes 12, 13, 18 and 99 by number. I am keeping them, since they still help a reader connect a constant to the server's code. Any test should check that each constant equals its former literal. It should also check that StartService still takes the same path for codes 0, 12, 13, 18 and 99, and does nothing for any other code.